When a pay triggers age verification and the user fails it, the age screen shown on the retry should display the pay limit card. This matters for users whose age country is Japan and who pick an under-18 bracket. For an ordinary age screen the card must stay hidden. The platform test does not cover either outcome yet, so a regression would go unnoticed.

The existing test drives the age screen and checks that `global_age_scope` is visible, the seekbar is gone, and `btn_confirm` is disabled. It then closes the screen and expects a "cancel" callback. It never looks at `layout_pay_limit_card`, so nothing pins down when the limit card appears.

I want two assertions. First, on the plain age screen already under test, the card's visibility is `View.GONE`. Second, a new flow covers the failed-verification case. It logs in by phone with a fresh number. On the agreement screen it picks Japan, opens `img_age_show_more`, chooses "13 to 17", confirms, and accepts the alert and the terms. Then it pays `gem_60` with a new order id. I wait for the "Verify your age" dialog, accept it, and follow the page redirect on the next game screen. Then I wait for "Verification failed", accept it, and assert the card is `View.VISIBLE` on the resulting screen.

The flow uses the existing `ScreenDriver` helpers and `waitFor` on dialog titles rather than fixed sleeps, because the dialogs appear asynchronously. The number and order id should be new so they do not collide with state from earlier in the test.